The layout code in the help screen, and in similar UI code elsewhere, is full of redundant boxing and casts, such as passing Integer.valueOf(1) to align. This clutters the code and hides intent. It should be cleaned up so it reads naturally, with no change in on-screen layout.

In HelpScreen the two table cells for btnTutorial and btnCredits end their chains with align(Integer.valueOf(1)). Wrapping a literal in Integer.valueOf only boxes a value that align probably takes as a plain int, so it gets unboxed again at once. It adds noise and nothing else. I'll pass the literal 1 directly. Center alignment stays exactly as it is, and so do the min width and height, padding and row structure.

The same pattern turns up elsewhere, and I'll clean it up there too. StoreScreen and Achievement pass boxed 1 and 8 to align, and StoreScreen also casts SkinManager list elements. There is an explicit float cast on pDeltaTime/2. StockRoomObjectScreen uses a hex literal, and LevelScreen has redundant int casts. I'll only drop a cast where the expression already has that type. Otherwise I'd change arithmetic or overload resolution. A quick visual check of each screen's layout should show nothing moved.